The coaching program network model types are named with unclear identifiers: the package `dranerio.data` holds `IxmeVelType` and `IxmeVelStatus`. Callers such as the coaching type pill preview, the session fixtures and the tests need readable names that say they describe coaching programs, so the code is easier to follow and maintain.

The preview closure for CoachingTypePill currently imports IxmeVelType from zentalio.consumer.common.network.dranerio.data. It passes IxmeVelType.GROUP_COACHING into CoachingTypePillPreview. Neither the package name nor the type name says what they mean. Other parts of the same area already speak of coaching programs. The session fixtures point at a "/coaching_programs/schedule" path, and SessionDetailTestData sits in the coaching sessiondetail domain. So I am renaming the package to coachingprograms.data and the types to CoachingProgramType and CoachingProgramStatus, with CoachingProgramBasic and CoachingProgramSessionDetail alongside. Plainer names like JoinPreference, Session and Data2 move into the new package but keep their names.

This is a pure rename and nothing should behave differently. In this file only the import and the enum qualifier change. The GROUP_COACHING constant keeps its name, and the composer call with the argument 6 stays as it is. Every importer has to follow, including Java fixtures with static imports and the Robolectric DateTimeRulesTest. The existing tests compiling and passing with only their imports and type names updated is the check I need, so no new test is required.